The chat code reaches the same few operations through many near-identical helpers. Finding the local card for an IM user id has four names with two argument orders. Showing or hiding the soft keyboard has five names. Reading a sync card id from a peer's stored value and checking whether a user is already saved also have duplicates. Because callers pick these at random, the code is hard to follow, and a fix to one copy can miss the others. I want each operation to go through a single shared entry point everywhere in chat and its neighbours, with no change in behaviour.

The chat detail fragment calls several different ChatHelper methods that appear to do the same job. To turn a peer's user id into a local card id it uses getCardIdOf(activity, userId) in one place and findCardIdByUser(uid, activity) in four others, with the arguments reversed. Nearby files add getCardIdByUserId(context, userId) and findContactIdByUserId(userId, activity). The keyboard is toggled through ChatHelper.showKeyboard and hideKeyboard here, and through showSoftKeyboard, showSoftInput and hideSoftKeyboard elsewhere. The peer's sync CID goes through getCidByVcf, and the nearby-exchange list checks isUserSaved while other code checks hasLocalCard for the same question.

Nothing is broken for the user today. The cost is that every duplicate is its own copy. I probably can't assume they are exact clones, so before I remove the callers I need to compare each variant's body. In particular, I need to check whether any card lookup filters differently, for example by account or deleted state, or returns a different "not found" value. Every caller here and in the nearby-exchange code only tests for cardId > 0, so a change in what comes back on a miss would not matter. A difference in which row is matched would.

I'll settle on one name per operation. Card lookup becomes getContactIdByUserId with the context first, because most existing Android helpers put the context first. The reversed-order callers are the ones most likely to be swapped wrongly, so I'll reorder their arguments carefully. Sync CID parsing becomes parseSyncCid. The saved-user check becomes hasLocalCard, which this fragment already uses next to the lookup in showContactCard and in the link handler. Keyboard handling moves to PermissionRequester.showSoftInput and hideSoftInput in com.pelrofen.util. That class isn't really about permissions, but it is already shared utility code reachable from both chat and the card editor. Putting the keyboard calls there means EditCardContactActivity and the chat fragments stop depending on a chat image helper just to hide the IME. I'll keep both overloads, one taking an activity and a view and one taking only the activity, because FriendCardsListFragment and SelectChatContactFragment hide the keyboard without a view.

For edge cases, the email-only branch relies on the parsed CID being empty so it can fall back to the callbacks' getSyncCid(cardId). parseSyncCid must therefore return empty or null, and never throw, for a null or malformed value, just as getCidByVcf does now. The exchange dialog also passes the parsed value straight through, so the same null behaviour matters there. For the keyboard, getActivity() can be null when a handler message arrives after the fragment is detached. Whatever the old helpers did in that case, the new ones should tolerate it the same way.

Beyond this fragment, the same replacements have to reach ChatHandler, ChatRefreshRunnable, ShowSoftInputTask, CancelClickListener, the two list fragments, NearbyExchangeFragment and EditCardContactActivity. Each of them except NearbyExchangeFragment and EditCardContactActivity needs the PermissionRequester import, and this file probably needs it as well. Once no callers remain, the old ChatHelper variants can be deleted. ChatHelper imports that become unused should be dropped where nothing else uses them.

A test should check that the lookup returns a positive id for a user with a saved card and a non-positive value otherwise, whichever call site it replaces. It should also check that parsing a null, empty or well-formed stored CID gives the same result as before, so the email-only fallback still fires. For the keyboard, a small instrumented check that show and hide toggle the input method for a focused EditText, and do nothing harmful when there is no view, would cover the two overloads.